The argument check that is supposed to accept a value matching any one of a set of allowed values only passes when the value equals every allowed value. With two or more distinct allowed values, every input is rejected. Any single match should pass.

In ArgumentValidator, the loop over valuesToCompare throws an IllegalArgumentException as soon as one listed element is not equal to value. So it requires the value to equal all listed elements, and with two different allowed values nothing can pass. The comment above the loop even describes that all-must-match rule, but the intent, and the Japanese comment saying a mismatch counts as invalid, points to membership in the list. I flip the test so the method returns on the first v.equals(value) and throws the same formatted "Invalid argument value" message only after the loop has been exhausted. I also correct the comment.

equals is still called on each listed element, so null elements remain unsupported. An empty valuesToCompare now throws, where before it silently passed. Tests should pin down that a value matching the second of several options passes, that a non-matching value throws with the name and value in the message, and what happens with an empty list.